The ad helper class gates almost every method on a bare `Constants.SDK > 8`. The favorites dialogs do the same with `Constants.SDK < 11` before choosing the themed `AlertDialog.Builder`. A reader has to remember which Android release each number means and why it matters, and a mistyped number would go unnoticed.

Each of these checks should name the Android release it refers to, using the platform's own version codes. The code should then read as intent, not arithmetic. Which code paths run on which API levels must stay exactly the same.

Every public method in `Ads` opens with the same guard, `Constants.SDK > 8`, before touching Google or Amazon ad classes. That includes `createDefaultListener`, `createGoogleInterstitial`, `displayInterstitial`, the `showAd`/`showAdGoogle`/`showAdGoogle2` variants, `removeAd`/`removeAd2`, `registerAmazonApp`, and `showAdAmazon`/`showAdAmazon2`. The Javadoc on `createDefaultListener` already says it returns null "on SDK 8 or lower", so the intent is that ad code only runs from the release after 8 onward. `Constants.SDK` is probably the running device's API level. The bare 8 says nothing about which release it is, and the three dialog builders in `Favorites` have the same problem with 11.

The plan is to swap each literal for the matching `Build.VERSION_CODES` constant. I'll use `FROYO` for 8 in `Ads` and `HONEYCOMB` for 11 in `Favorites`, and add the `android.os.Build` import to both files. Both constants are compile-time ints equal to the old literals (FROYO is 8, HONEYCOMB is 11), so the compiled comparisons don't change. No device gets a different code path.

I'm deliberately keeping each comparison's shape. An alternative is `>= GINGERBREAD`, since GINGERBREAD is 9 and that test is equivalent. But it would change the operator and the constant at once, which makes review harder. It would also disconnect the check from the "SDK 8 or lower" wording in the Javadoc. Keeping `>` with FROYO, and `<` with HONEYCOMB, lets anyone compare old and new at a glance.

The repetition also suggests a single helper, something like "ads supported", so the threshold lives in one place. That would be a nice follow-up. But it changes the structure of a dozen methods and belongs in a separate step. This pass is only about making the existing numbers readable. The comments stay as they are and still match. The one in `Favorites` already explains that the themed Builder constructor needs API 11, which is exactly what HONEYCOMB names.

For edge cases, the boundary values matter most. API 8 must still be excluded from ad code and API 9 included. For dialogs, API 10 must still use the plain Builder and API 11 the themed one, unless `theme == 0`, which always picks the plain one. Since the constants equal the old literals, the boundaries are unchanged. Whether other files in the project compare `Constants.SDK`, or `Build.VERSION.SDK_INT`, against raw numbers still needs a look; it would be consistent to convert those too, but that is outside this file.

A test should pin the boundaries rather than the constants. Ideally it runs `createDefaultListener` at API 8 and expects null, then at API 9 and expects a listener. It would check the dialog builder choice at API 10 and 11 the same way. If `Constants.SDK` turns out to be a static final that can't be varied in a test, the fallback is to run under a framework that lets the reported API level be set, such as Robolectric's per-test SDK configuration. Failing that, a simple check that the chosen constants equal 8 and 11 at least guards against picking the wrong release name.